The agreement page loads its web address from a URL string written directly in the activity, as do several other screens. Switching environments or hosts means hunting through many activities. All endpoint addresses should come from one shared place so they change together.

Today AgreementPage's initView hands a full literal URL straight to wb_datas.loadUrl. The same pattern repeats across the app: the about page, customer service, payment, order list, member edits and store report all carry their own hard-coded addresses, and the hosts differ from screen to screen. That inconsistency makes it unclear which host each screen talks to, and any change means editing every activity. I will read the address from a constant on a shared Settings class in the utils package and import it here. A per-activity constant or a string resource would still leave the addresses scattered, so a single class is the better fit.

The value of Settings.agreement needs a look so that it still points at the agreement page. Otherwise the page's behaviour stays the same. The other activities need the same substitution, and their DebugLog calls should log the constant. A test should check that the agreement page loads exactly the configured Settings value.